The screens test checks that the chosen download path persists after reopening the settings screen, and that the player row opens the MX Player market page. It never taps the update row. That row's "already up to date" toast should be covered too, so a regression there gets caught.

Right now the settings-screen test reopens the activity and asserts that the download path persists in both OrangeFileApp.downloadPath and the DOWNLOAD_PATH preference. It then clicks orange_player_layout and expects a market intent for com.mxtech.videoplayer.ad. The orange_update_layout row is never exercised, so whatever it does on click is unverified. In this test setup the installed version is probably current, so the toast should say "최신버전이 설치되어 있습니다.". I'll click that row on the reopened activity and read ShadowToast.getTextOfLatestToast().

Because the toast is the only observable effect, I check its exact text and don't look at a started intent. I place the new check before the player click so the later started(reopened) check still sees the market intent. The unused assertFalse import goes away to keep the imports clean. This matches the cleanup under way in the neighbouring tests.